The delete-device test clicks through the confirmation dialog without checking what its buttons say. The dismissing button could lose or change its wording, and the test would still pass. The test should pin down that this button reads the app's cancel string, so such a regression gets caught.

Right now the delete-device test opens settings for device "D1" from the device list. It clicks `delete_device_btn` and then presses `right_btn` on the latest `ShadowDialog`. It never looks at the dialog's text. If the left button stops reading "cancel", or the dialog layout changes what it shows, the test won't notice. The face-manage tests are getting the same kind of check on the right button's confirm label. So here I want to assert that the left button, `left_btn`, shows `R.string.cancel_btn`.

I look the button up as a `TextView` and compare its text against `settings.getString(...)` instead of a hard-coded literal, so the test stays locale-independent. The check goes after the delete click and before the confirm press, so it inspects the same dialog the flow then confirms. The test will need imports for `assertEquals` and `TextView`. The rest of the flow, including `AppSession.settle()`, stays the same.